Customer name search shows wrong results when the user types quickly or starts a new search before the previous one returns. Results from an older search can end up mixed into, or shown in place of, the newest search's results. Empty and error states can also clobber a newer search. Only the latest search should affect the list, loading indicator and empty or error states.

Right now each search clears `customers`, shows the empty list and loading, then calls `searcher.searchByName`. In `onResult` the callback appends to `customers` straight away on whatever thread the searcher calls back on, and only the view update is posted to the main thread. Nothing ties a callback to the search that started it. A slow earlier search that finishes after a newer one has cleared the list can add its rows to the new search's results. Its `onEmpty` or `onError` can also replace the newer search's state. `onEmpty` and `onError` additionally call `hideLoading` off the main thread, before posting the rest.

I'll bump a counter field, `currentSearchId`, each time a search starts and capture its value in the callbacks. Every callback does all its work inside the posted runnable: the list mutation, `hideLoading`, and the show call. It bails out first if the captured id no longer matches. Both the check and the list change then run on the main thread, so no locking is needed. I'm choosing this over cancelling the search, since I'd need to look at whether `CustomerNameSearcher` supports cancellation. The `list` parameter has to become final so the runnable can use it. A test should start two searches, complete the first one last, and check that only the second's rows appear. It should also check that a late empty or error from a stale search doesn't change the view.